In the video list, a row that has shown a free video and is then scrolled onto a paid one can keep the free banner and lose its buy label. Recycled rows should always show the right purchase state, so paid videos never appear free.

In VideoAdapter's bind, the cover thumbnail is loaded and then the buy view is hidden when productItems is null or empty, and handled otherwise. A free video's bind probably hides buyView or changes its text and shows freeBannerView. Nothing puts those views back when the same holder is bound later for a paid video, so the state left over from the earlier bind stays on screen. I could add an else branch for every path, but it is simpler to reset before the branching. Right after the Picasso call I make buyView visible, set its text back to R.string.acheter, and set freeBannerView to GONE, the same state the layout starts in. The existing logic then only has to move away from that default.

In VideosTest, after assertRows on the second album, I take the holder at adapter position 1 (a free row) and bind it again at position 2. I check that its texts are the paid video's title followed by the acheter label, and that free_banner is GONE.